Querying or deleting through an entry URI with no selection doesn't stay on that one row. A delete on one video player's entry URI can remove its siblings too. An entry URI should address only the row whose id is its last path segment. Otherwise callers lose data.

Right now the query method passes the caller's selection and selectionArgs straight to the query builder. The delete method does the same with db.delete on getTableName(). So an entry URI with null arguments falls back to whatever restriction the builder or the caller supplies, which is probably none for delete. That is how a second video player on the same post gets deleted along with the first. I'll make a missing selectionArgs mean "use the last path segment as _ID". In query I only do this when pathForMatcher ends with "#", so table URIs keep returning every row. In delete I apply it whenever selectionArgs is null. I should check that nothing deletes by table URI with null arguments and expects the whole table cleared, since that would now match no row.

I'm replacing the selection outright instead of appending to it. When selectionArgs is null, a caller's selection gets ignored in delete, and in query for entry URIs. That is acceptable but worth noting. A test should give a post two video players, then query one player's entry URI and expect a count of 1. Deleting that URI should return 1, and re-reading the post should leave one player with width 250.